MineFragment still contains bare string template expressions that are built and then dropped. One is in the user-info refresh, describing the loaded avatar picture. The other is in onActivityResult, carrying the result code. They look like leftover log calls, do nothing, and confuse readers. They should go, with behaviour unchanged.

There are two statements in MineFragment that are only a string template. The one after the Glide avatar load builds "load user img …" and calls PreferenceUtils.getString2 a second time for "picture". The one in onActivityResult builds "onActivityResult:$resultCode". Neither is assigned, passed or returned, so the only effect is the wasted work. They were probably log calls that lost their logger. The same kind of dead strings were also unused vals in UserMediaAlbumActivity and GenerateSharePictureActivity, and the same cleanup has already been applied there.

I could put a real Log call back in, but nothing reads these messages today. Adding logging would be new behaviour, not cleanup, so I delete both statements. The extra getString2 read appears to be a plain preference lookup, so removing it probably changes nothing visible, though that is worth a quick look. The avatar load, the rating bar and the resultCode `when` stay as they are. No new test is needed. Existing checks should still see the avatar load and the RESULT_OK refresh.